When a message reaches the app's log message dispatcher and no listener is registered, the dispatcher should drop it quietly, not fail or keep stale state. The unit test suite has nothing that covers this. Add coverage, so that a main-looper tick with no listeners stays harmless and leaves the listener count at zero.

MessageDispatcher is a singleton in app.log.handler. It accepts messages through sendEmptyMessage and tracks registered listeners, which the test can read through getListenerCount. It probably runs on the main looper as a Handler. The worry is the path where a message arrives and nobody is listening. A null listener collection or a careless iteration could throw during looper processing, or the dispatch could register something by accident. I don't know yet if the dispatcher handles this cleanly. I still need to check its handleMessage and listener bookkeeping, and fix them if needed, so an empty listener set is treated as a no-op.

The test sends an empty message with what equal to 1. Robolectric doesn't run the main looper on its own, so the test calls ShadowLooper.idleMainLooper to force delivery. Then it asserts the listener count is still 0. That pins down two things: delivery with no listeners doesn't throw, and nothing gets registered as a side effect. Because the dispatcher is a singleton, listeners left over from other tests could skew the count. The teardown in the @After method probably needs to clear them, and that is still to be checked.